The daily SOX PCP report can write corrupted or wrong dates when several tasks run at once, because the shared date formatters are used without coordination. Report dates and parsed submission dates must come out correct under concurrent runs, since these reports feed audits.

In apendaCampos, the shared DATE_FORMAT_REPORT formats whichever timestamp is present, checking end, then start, then submission. If none is set, it records an error naming the entry id. DATE_FORMAT_REPORT is probably a shared SimpleDateFormat, and that class keeps mutable state while it formats. Two threads writing reports at the same moment can therefore mix up each other's output. The base class has the same problem when it parses paramDate with DATE_FORMAT_DATA_SUBMISSION, so that parse needs to be guarded as well.

I will synchronize on the formatter instances themselves. This keeps the existing constants and every call site as they are. A ThreadLocal, or creating a new formatter on each call, would also work, but either one means changing how the constants are declared and used. Holding a short lock here costs little. I am putting the whole date-selection block inside the lock, including the branch where no date is set. In that branch I also append a separator, so a line with no date gets an extra separator before the one that always follows.

A test should run many threads formatting and parsing different dates and check that every result is exact. It should also check the exact separators written for an entry with no date against what the report's consumer expects.